In the custom line-height logic of CommentsSocialTextView, the local variable holding the pixels above the baseline needed for the dots is named "step5". That name says nothing about what it holds, which makes the centering branches hard to follow and maintain. It should get a descriptive name, and behaviour must not change.

The method computes, per line, how many pixels above the baseline the dots need at that font: the ceiling of -fontMetricsInt.top times proportion. It stores that in a local called step5. The value is then used in three places. It is compared against size minus descent to decide whether the ascent already fits. It is compared against size to decide whether shifting the baseline is enough. In that shifting branch it is also negated and assigned to ascent and top. The comment beside it already explains the meaning, but the name does not, so readers keep jumping back to the comment.

I'll rename the local to dotsAscent, which matches the comment, and update all three uses in the same method. Nothing else should reference a method-local, so no other code needs touching. There is no logic change. The comparisons stay >=, the ceiling rounding stays, and the assignments stay the same. Existing tests of line metrics, if any, should pass unchanged, so no new test is needed beyond confirming the build still compiles.